The attachment detail screen no longer compiles against the current shared APIs. The image viewer overlay's download hook, one helper call that now takes an extra trailing argument, and the helper that builds an intent to open a local file have all changed shape. The screen needs to build again, with image download, file opening and the record calls behaving as before.

In DetailAttachmentFragment the image viewer overlay gets its download action through `setDownloadConsumer { ... }`, which asks the presenter for a download token by `fileID`. The overlay type probably exposes `downloadConsumer` as a Kotlin property of function type now, so the setter-style lambda call no longer resolves. I'll assign the lambda to `overlayView.downloadConsumer` instead. There are also two calls that build an entity, one with the employee's ID and name and one tagged "TimeKeepingRemote" with `timekeepingRemoteID`. The function they go to probably gained a trailing parameter with no default. I'll pass `null` there to keep the current behaviour, after checking that the parameter is nullable and that null means "no extra data".

When an attachment already has a local `file`, the screen calls `MISACommon.getIntentViewFile(mActivity, item.file!!)`. `item.file` seems to be a path string, and the helper probably expects a `java.io.File` now, so I'll wrap the path. The `!!` is still reached only when `file` is non-null, and the null branch still fetches a token. Tests should check that tapping download in the viewer triggers `getTokenDownload` with the right file ID, and that a local attachment opens through the view intent.